The Java companion classes in AlarmeActivity and CallForegroundService rely on kotlin.jvm.internal.DefaultConstructorMarker, a Kotlin-internal type, and callers have to pass null to construct them. This is awkward and couples hand-written Java to compiler internals. The companions should be built with a plain no-argument constructor.

Right now AlarmeActivity builds its static Companion with new Companion(null). The only public constructor takes a DefaultConstructorMarker and just delegates to a private no-arg constructor. The marker is a Kotlin internal used for synthetic constructors. Hand-written Java has no reason to depend on it, and it forces every caller to pass a meaningless null. CallForegroundService uses the same pattern. CallManager, in Kotlin, instantiates CallForegroundService.Companion(null) directly, because a field is not reachable from Kotlin through the name Companion.

I drop the marker overload and its import in both classes. AlarmeActivity's Companion keeps its private constructor, since only the static field creates it. CallForegroundService's Companion has to become public no-arg so CallManager can still construct one. I update CallManager's call site to match. Before finishing, I should search for other callers that still pass a marker. Build is the real test: everything should compile, and the static Companion fields should still get initialized.